The command-line configurator exits with status 0 even when console or silent configuration fails, so scripts cannot tell a failed run from a good one. Failures include a missing or unreadable deployment descriptor and a missing silent input file. Also, when -P is given in its full form, for example "KXX", the instance lookup builds the descriptor file name from the whole string and cannot find the file. The constructor uses only the last two letters, in lower case. A failed run should exit with status 3. A user who types EXIT or reaches end of input should still end normally.

In the main flow, the results of runConsole and runSilent are thrown away, so any failure inside them ends in an ordinary return and exit code 0. Both methods already return a boolean, and they fall through to `return false` after catching exceptions. The catch for CmdLineException also falls through to false, yet that exception is how handleInstances reports that the user chose EXIT, which is not a failure. Inside handleInstances, a DeploymentDescriptorException or FileNotFoundException is logged as a warning and then swallowed. Execution carries on to setSelectedInstance with whatever instance value it has, so a missing descriptor looks like a valid choice.

I'll keep each method's result in a local `done`, starting at true so the output-file branch is unaffected. If it comes back false, I log the exit through RAS and call System.exit(3), matching the status the -W path already uses for failures. In runConsole, the CmdLineException catch should return true, because EXIT or end of input is a clean, user-chosen end with nothing written. handleInstances should rethrow the two descriptor exceptions after logging them, and its signature has to declare them. I believe the callers already catch those types, since the catch blocks that fall through to false exist there, but that still needs a look. Rethrowing means a bad descriptor reaches the false path rather than letting the run continue with no descriptor.

The agent-code mismatch sits in handleInstances. The DD_FILE name is formatted with the raw -P value, while the constructor keeps only the last two characters in lower case. I'll apply the same rule, `substring(max(0, len-2)).toLowerCase()`, so it also works for one-letter codes. A related point: when the lower- and upper-case cfg paths resolve to the same file, for example on a case-insensitive filesystem, AgentNode's `ln -fs` would replace the file with a link to itself. That needs a canonical-path check there.

Tests should pin down several things. runConsole with "KXX" finds the instance and writes the cfg. Console runs ending with "exit" or end of input return true and leave the cfg directory empty. The process exits with 3 for -Pxx -C when no descriptor exists, and for a silent run whose -S file is missing.